DrivingLicenseFragment uses short, opaque class and method names for JSON parsing, click streams and the type of its static activity field. No one can tell from these names what library is in use or what a call does, which makes the screen hard to read, review or upgrade. The fragment should use the real library types and methods by their own names. Behaviour must stay the same: the region picker lists built from the bundled area JSON stay index-aligned, and each tap target still fires once per 500 ms while the fragment is alive. The related profile screens should get the same cleanup.

Today the fragment's region loading calls an unclear `s_2.b(...)` on the text from `TextHelper.readGaodeJson(mContext)`, then `.a()` to get an `m_2`. It loops over `p_2` elements and turns each into a `GaoDeBean` through `j_2.c(element, GaoDeBean.class)`. From the shape of the code this is a JSON array being parsed and mapped element by element with a Gson-style deserializer, but the names say none of that. In the same way, every click source is wired through `e.q.a.l_2.g(view)`, which then goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and `compose(RxLifecycleUtils.bindToLifecycle(...))`, so it is almost certainly a view-clicks observable. The static `activity` field is typed `b.l.a.l_2`, which reads like a fragment-hosting activity.

The fix is to name these types by their real APIs. Parsing becomes `JsonParser.parseString(...).getAsJsonArray()`, and the loop runs over `JsonElement`s with `new Gson().fromJson(element, GaoDeBean.class)`. Each `l_2.g(view)` becomes `RxView.clicks(view)` from rxbinding3, and the static field becomes `FragmentActivity`. I keep the throttle window, the lifecycle compose and every consumer (`b1`, `v0`, `g1`, `d0.a`, `w0.a`, `f1.a` and the rest) exactly as they are. That way the only thing that changes is the types at the call sites, not the wiring.

I could instead add local helper wrappers with readable names around the existing calls. But that keeps the unclear types alive and adds another layer to maintain. Pointing straight at Gson, rxbinding3 and androidx is the smaller and clearer option.

Some compatibility points need a check. `JsonParser.parseString` is static only in newer Gson releases, so I need to confirm the Gson version the build pulls in. `RxView.clicks` in rxbinding3 emits `Unit`, so each consumer class has to accept whatever that observable emits. I should check their generic signatures, especially the shared singletons like `d0.a`. Whatever assigns the static `activity` field has to hand it a `FragmentActivity`, and readers of the field may expect methods of the old type. Those call sites probably need a look too. The parse path still assumes the bundled JSON has an array at the top level. `getAsJsonArray()` throws if it does not, so a malformed asset stays fatal here, as it most likely was before.

The same replacement applies across the other screens that share these idioms. ProfileCarActivity and ProfileIdentityActivity retype their `currentActivity` fields and switch their click streams; ProfileCarActivity keeps its 800 ms window and ProfileIdentityActivity its 500 ms one. ProfileIdentityActivity's `loadLocalGeoData` gets the same Gson rewrite. DriverBaseInfoFragment switches its click streams and imports, and also gets a real EventBus `Subscribe` import. Any remaining files that import the opaque JSON or click helpers should be swept in the same pass, so the old names can be dropped from the build entirely.

A test should pin down the region loading. Given a small area JSON, the province, city and district lists must come out in the same order and stay aligned by index, so `cityNames[i]` belongs to `provinceNames[i]` and so on. A second test should drive a view with rapid clicks and check that the handler runs once within 500 ms. It should also check that no handler runs after the fragment's lifecycle ends.